Local names in the update-info fetcher are unclear. The HTTP response is held in a variable called `execute`, and its body text in one called `string`. Both names read badly next to the rest of the code. They should say what they hold, so the fetch-and-parse logic is easier to follow and maintain, with behaviour left unchanged.

In `DownloadInfoFetcher.call`, the result of `httpClient.newCall(request).execute()` goes into a local named `execute`. That is the verb of the call, not the thing it returns. Its body text then goes into `string`, which only names the type. The code checks for a 200 code, closing the body and signalling an error otherwise. It then clears `activity.downloading` and parses the body with `JSONObject`. The names make that flow harder to scan than it needs to be.

I am renaming them to `response` and `body`. Nothing else in the method changes. The non-200 path still closes the body and calls `onError`. The body is still read once via `string()` before parsing. Both locals are confined to this method, so no other code depends on them. This fits a wider naming cleanup, such as fixing the `lowerAndRemvoeSpaces` typo at its call sites. Since behaviour is identical, existing tests of this path should pass unchanged. A compile check is the main thing to confirm.